Two rendering bugs in the article view. When reading time is enabled, the estimate overwrites the source title instead of showing up on its own. Tag links also break for tags with spaces, ampersands, `#` or non-ASCII characters, so tapping them opens the wrong tag search.

When `StyleKey.SHOW_READING_TIME` is on, the template map gets a PrettyTime string built from `numberOfWords` divided by 240. That string is stored under "sourceTitle", so whatever was placed under that key earlier is replaced and the source title disappears. The value belongs under its own "readingTime" key. The template, and whatever renders the key, probably need to reference "readingTime" as well, so I'll check that. I'll also check whether "sourceTitle" is still set elsewhere before this point.

For tags, the href currently interpolates `escaped`, which is HTML-escaped for display. HTML escaping is not URL encoding. A tag like "a&b" becomes "a&amp;b", which decodes back to "a&b" in the attribute and splits the query string. Spaces and `#` break the query too. Using `Uri.encode(tagName)` in the query fixes this, and that output is already attribute-safe. The link text keeps using `escaped`.

Tests should check two things. First, that "readingTime" is set while "sourceTitle" is left untouched. Second, that the tag hrefs carry percent-encoded values for spaces, `&` and Unicode.